Callback classes such as TraversalVisitor implement function interfaces from local packages like functions and b3 instead of Kotlin's standard kotlin.jvm.functions types. Any Kotlin caller that expects a real (Object) -> Object lambda cannot accept them. They should implement the standard Kotlin function interfaces, with explicit type arguments, so they interoperate cleanly.

TraversalVisitor extends Lambda<Object> but implements functions.Function1, which is a separate type from kotlin.jvm.functions.Function1. Code that expects a Kotlin function type, or that casts a value to one, cannot use this visitor directly. The class picks its behaviour through the variant field: 0 handles DragTargetNode and 1 handles TraversalNode. Nothing in its constructor or body needs to change. Only its interface does, so I only touch the import and the implements clause. I also write the interface as Function1<Object, Object> rather than the raw type, to match Lambda<Object> and avoid raw-type warnings.

The same mix-up is spread across the project. There are b3.Function0/1/2/4, functions.Action, functions.FourArgAction and callbacks.Callback1. Each call site has to move to the matching kotlin.jvm.functions arity, including casts such as the remembered onVote and onDelete values. A few leftovers, for example b3.Function3, probably still need a look. A test should check that a TraversalVisitor instance is a kotlin.jvm.functions.Function1 and that invoke still sets found as before for both variants.